The app never starts the push service when the reader opens it, so push messages do not arrive. Opening the start screen should start the push service, and a message it then receives should still show a notification that opens the start screen.

Nothing in LoadingActivity starts MyPushMessageService today. Its onCreate only runs BookCityShowOrGoneTask, and its handler opens the shelf on message 23. The existing test, pushMessageIsShownAndOpensTheStart, builds MyPushMessageService directly with Robolectric and calls startCommand. That hides the gap, because the test passes even though the app never starts the service. I will call startService with an explicit intent for MyPushMessageService in onCreate, before the task runs. I could start it from the handler once message 23 arrives, but that would tie the push service to how the book-city task turns out. Starting it on creation means it runs either way. Since the activity may be created more than once, the service probably gets repeated start commands, and I still need to check that it handles them.

The test should start from the activity. It sets up LoadingActivity, takes the next started service from the application's shadow, and asserts that the component class name is MyPushMessageService. It then builds the service from that same intent, so the intent the activity really sends is the one being exercised. The notification checks that follow stay as they are. StubServer still starts first, probably because the loading task makes its own request.